When a WeChat login is refused because the WeChat account has no phone number bound, the server returns code 2002. The app currently shows the error message and leaves the user stuck on the login screen. Instead, the user should be taken to the phone-binding screen, where they enter an invitation code, just as happens when a successful login reports that the mobile number is not checked.

Today, in the WeChat login success callback, if `isCheck_mobile()` is false I start `PhoneRegistbindActivity` with `bind_userinfo` set to 2 and `bind_wechatcode` set to the stored `wechatCode`. `showWechatLoginError(code, text)` has an empty body, because the request's error handling already shows the server's message. So when the server reports "no phone bound" as an error with code 2002 instead of as a success with the check flag false, nothing moves the user on.

I'll move the start of the bind activity into one private helper. Both the unchecked-mobile success path and the 2002 error path will call it, so the extras can't drift apart. Other error codes still do nothing beyond the message that is already shown. The user still sees the server's text for 2002 before moving on. That seems acceptable.

A test should send a WeChat login that the backend answers with 2002. It should then check that `PhoneRegistbindActivity` opens with the WeChat code and bind mode 2, and that any other code leaves the user on the login screen.